Section headers in the "more project items" and search screens are built with a bare 1 as the item type. The list adapter picks title versus content rows by comparing against bare 1 and 0. These magic numbers make the header/content contract easy to break and hard to read. The type values should be named in one place and used everywhere.

Right now MoreProjectItemActivity builds its "常用快捷添加" and "其他项目" headers as new BaseHomeItemEntity(name, 1). SearchProItemActivity does the same for its two headers, in both the initial setup and the refresh path. MoreListAdapter only creates a holder for type 1 (title) or 0 (content). Any other type returns null, and the base getView then fails on vh.itemView. So the literals in the activities have to match the adapter's literals exactly, and nothing ties them together. I'm giving these values names on BaseHomeItemEntity, TITLE_TYPE and CONTENT_TYPE, so that the entity owns its own type vocabulary. I'm not using something local to the adapter, because callers construct entities in several activities.

The values stay at 1 and 0, so behaviour should not change. That matters because homeItems from MyApplication probably carry item_type values set elsewhere, perhaps from server data, which still needs a look. Every constructor call that passes a header type and both branches of the adapter, in createViewHolder and bindViewHolder, need updating together. A test should check that the headers report TITLE_TYPE, and that the adapter produces a title holder for them and a content holder for content items.